Only the main-screen jobs test class currently resets the static state that leaks between Robolectric tests. That state is EventBus's queued main-thread deliveries and the ErrorHandler prompt popup with its timer. Every other test built on the shared device-test base can still inherit a stuck EventBus or a stale popup from an earlier test. When that happens, socket events never reach the new screen and results depend on test order. The reset should run before every device test, not just in one class.

MainScreenJobsTest has a @Before method, freshStatics. It reaches into EventBus.getDefault()'s mainThreadPoster with ReflectionHelpers, drains its queue and clears handlerActive. It then cancels ErrorHandler's static timer and nulls both the timer and mPopupWindow. This is needed because EventBus is static while Robolectric empties the main looper after each test. A delivery left queued makes the poster think its handler is still active, so it never schedules again and later tests see no events. The same leak problem applies to any test class on DeviceTest, so a fix limited to one subclass only protects that class.

I'm moving freshStatics into DeviceTest as a @Before. DeviceTest therefore gains imports for ErrorHandler, ReflectionHelpers and EventBus. The subclass drops its copy and its now-unused Before and EventBus imports. ReflectionHelpers stays imported there because the test body probably still uses it. I'm keeping the name freshStatics. If a subclass still declared its own method with that name, it would override the base one and JUnit would run only the override, so removing the copy is required. The base already has a @Before that pauses ShadowChoreographer. JUnit doesn't guarantee the order of @Before methods within one class, which is fine because the two don't depend on each other. Other subclasses may carry similar local resets that should be checked and folded in. To pin this down, a test should run after one that leaves a delivery queued and confirm that socket events still reach its screen.